When one of the silent methods on JSilentComboBox (add, insert, select item, select index) is called while another silent operation is already running, for example from inside a loud listener, the outer call's quiet mode gets switched off too early. The combo box then notifies all listeners mid-operation. Nested silent calls should leave the box in whatever listener state it was in before.

Each silent method swaps listenerList to LoudListenerList, calls the superclass operation, and then hard-sets listenerList back to FullListenerList. That works when calls never nest. But a listener in LoudListenerList still fires during the super call, and if it calls another silent method on the same box, the inner call's restore puts FullListenerList back while the outer super call is still running. The rest of that outer operation then notifies every listener, which defeats the point.

I'll capture the current listenerList in a local before swapping and restore that local afterwards, in all four methods. A depth counter would also work, but a saved local is simpler and needs no extra field. I'm not adding try/finally here. If the super call throws, the old code also left the list swapped, so this stays out of scope. A test should nest setSelectedIndexSilently inside a loud listener triggered by addItemSilently, check that no full listener fires during either call, and check that FullListenerList is active again afterwards.